The FadeHintDialog constructor takes two parameters named desc and desc2, which tell a caller nothing about where each string ends up. Rename them so their names match what they fill, the dialog's title and its message, making call sites clearer and less error-prone.

Right now FadeHintDialog takes an Activity plus two strings, desc and desc2. In onCreate the first goes to binding.tvTitle and the second to binding.tvMessage. The names don't reflect that mapping, so anyone reading a call site has to open the class to learn which string is the title. Renaming them to title and message matches the view IDs they feed. It also reads better than adding KDoc or reordering anything.

This is a pure rename of private constructor properties. Behaviour, order and types stay the same, so positional callers keep compiling and working. Callers that use named arguments (desc = ..., desc2 = ...) would break, though. I'll need to search the project for FadeHintDialog constructions and check for named-argument uses. No new test is needed beyond confirming the title and message views still get the first and second strings.